The stuck-level test spells out the same move-and-fire sequence twice, once inside its undo loop and again after it for the final game-over move. I want that sequence written once, with the test still checking three undos and then game over. Separately, the board's paint routine asks twice whether the board is the current screen, and should ask only once.

Right now stuckWithUndosLeftThenGameOverThenRestart loops while undos counts down from 3 and stays above 0. Each pass walks from cell(2, 4) to cell(2, 2), fires, walks back and fires again. It then checks for "Can't complete level." and "Use 'Undo'!", presses RIGHT_SOFT, and confirms the undo restored cell(2, 2). After the loop the four move lines appear again to trigger "Game over!". I could pull the sequence into a helper, but the duplication is small and local. I'd rather let the loop run with no condition and break when undos reaches 0. The break has to go right after the second FIRE and before the paint() assertions. That way the fourth pass makes the moves but skips the undo checks and falls through to the game-over assertions. The test should still cover exactly three undo rounds followed by game over and restart.

In BlockGame.paint, game.getCurrentScreen() is called twice. The first call decides whether to redraw everything, and the second decides whether to draw the status line. I'll read it once into a local shown and use it for both. That makes the two decisions agree within one paint, even if the current screen were to change partway through. Nothing else in the method changes.